The update text content and other Compose call sites still refer to the modifier companion and modifier type by unclear short names (e0.n_2.a, e0.q_2). They should use the standard Compose Modifier API so the UI code reads clearly and stays consistent across files.

UpdateTextContent.invoke renders the update description with O.b3_2.b. Its padding modifier comes from androidx.compose.foundation.layout.a.g applied to e0.n_2.a with 8. That value is the empty modifier companion, but the name says nothing about it. The same pattern shows up in the section title, hint line, settings rows and the updates screen. Each of those reaches the same thing through e0.n_2.a or types parameters as e0.q_2.

The fix is to import androidx.compose.ui.Modifier and pass Modifier.Companion in place of e0.n_2.a. The sibling files do the same. They also swap e0.q_2 for Modifier, e0.b_2 alignments for Alignment.Companion values, and e0.a.d for ComposedModifierKt.materializeModifier. Here only the companion reference changes, and the call's arguments and text style stay the same. A test should check that the description still renders with 8 padding and the same style. I still need to check the remaining files for leftover e0 references.